Across the app, DebugLog messages are built through several differently named entry points: builder, begin, log and message. They all start a message that is appended to and then turned into a string. The inconsistency is confusing and easy to get wrong. Every call site, including those in the news adapter, should use one clearly named way to start a debug log message.

In this adapter, DebugLog.builder(...) is called in two places: the Facebook native ad onError callback, which then falls back to startAppNativeAd, and the ActivityNotFoundException catch when opening a news item. Other files call begin, log or message with the same pattern of a prefix, then append, then toString. Four names for one job is the real problem. I'm standardising on DebugLog.newBuilder, which says plainly that each call starts a fresh message.

The surrounding logic stays as it is. The fallback to StartApp and the intent extras do not change, and the generic Exception branch still calls printStackTrace. The DebugLog class needs a look: newBuilder has to return the same appendable type the old methods returned, because logError in LoginActivity takes one as its argument. The old names also have to disappear from every other caller, including files I haven't opened yet. A compile is the main check. A small unit test could confirm that newBuilder(prefix).append(x).toString() produces prefix followed by x.